When a boleta is created from another one, the emission screen should show the toolbar with a clean button where the share button normally sits, and back navigation is locked. Today nothing undoes that. Going back to the list or opening Help leaves the clean button showing and back navigation still locked. The main screen's header controls (drawer, back and share buttons, back label, clean button, bottom bar) should also start in a predictable state. Every screen should be able to return the header to how the main screen first opens.

The shared screen-state holder already keeps static references to the info view, the tab layout and the bottom bar, plus a backEnabled flag. It has no handle on the drawer, back and share button containers, the back button's label, the clean button or the content area. Callers are already written against a richer surface. MainActivity's showList and HelpFragment call resetScreen. EmissionFragment, when createdFromAnotherBoleta is set, calls setBackEnabled(false) and then showCopyBanner. Without those calls, the copy state cannot be shown or undone.

I'm keeping the existing pattern: a static field plus a setter for each view, and small init methods that fix default visibility. At startup the drawer button is visible, the back container and back label are gone, and the share container is visible. I could have let each fragment toggle the views itself, but then the visibility rules would be spread across fragments. Here the pair is explicit and lives in one place. showCopyBanner calls showToolbarLayout and hideActionButton, which I take to be helpers already in the class, then makes the clean button visible. resetScreen is its inverse: backEnabled goes back to true and the clean button goes GONE. resetHeader shows the header and hides the footer and toolbar, which is how the main screen opens. I'm also adding hideBottomBar. An emission-mode flag with setEmissionMode and a reader, isCopyMode, records whether emission is running as a copy.

The risky part is nulls. resetScreen and showCopyBanner dereference cleanButton without checks. The init methods do the same with their containers. So MainActivity has to register every view before any fragment runs, and I still need to check that its setup calls each setter early. HelpFragment can also open inside BlankActivity, where these views probably don't exist. Its guard on getTitleView has to cover the whole block of reset and hide calls, not just the title text. The new context and mainActivity references are static, so I need to see whether they are cleared when the activity is destroyed.

Tests should check the resulting visibility. After showCopyBanner the clean button is VISIBLE and the action button is hidden. After resetScreen the clean button is GONE and back navigation is enabled again. The init methods should leave drawer VISIBLE, back GONE, back label GONE and share VISIBLE. resetHeader should show the header and hide both footer and toolbar. A HelpFragment test with no title view registered should run without touching the other views.